The verification result collector and several coroutine classes refer to core types through unclear names such as `b0_2`, `e_2` and `e2_2`. A reader cannot tell that these are the unit value, a continuation and a mutable state flow, which makes the event handling and state updates hard to follow. The code should use the standard Kotlin and coroutines type names consistently, with no change in behaviour.

`VerificationResultCollector.emit` casts the incoming event to `AppEvent` and handles it by kind. For the error paths it navigates with a `verificationResult` of `"false"` or updates the state. For the loading event, checked through `d0_2.h`, it loops a compare-and-set on `viewModel.state`. Any other subtype makes it throw `NoWhenBranchMatchedException`. At the end it returns `b0_2.a`. From how they are used, `e_2` is the continuation parameter, `e2_2` is the type of the state flow that has `getValue` and the `i` compare-and-set, and `b0_2.a` is the unit singleton. The names give no hint of that.

I want to swap in `Continuation`, `MutableStateFlow` and `kotlin.Unit.INSTANCE` directly, rather than add comments or local wrappers around the unclear types. The view models' state fields and the coroutine classes (`GroupPassesSuspend`, `ObserveLocationEnabled`, `UpdateZoneCoroutine`) need the same renaming so that signatures still line up. Those classes also move to `SuspendLambda`, `Function2` and `CoroutineSingletons`. The `emit` signature must still satisfy whatever `o90.i_2` declares, probably a flow collector. I leave `i_2` and `d0_2.h` unchanged here, and their meaning still needs a look. The compare-and-set retry loops and the copy masks keep the same logic.

A test should check three things. `emit` returns `Unit.INSTANCE`. A loading event updates the state through the retry loop. An unrecognised event type still throws `NoWhenBranchMatchedException`. A separate test should check that error events still navigate with `verificationResult` set to `"false"`.